When a note that is already closed goes through the PMS transfer again, a second PMS transfer payment for the full dynamic total is added to it. The note then appears paid twice. A closed note should keep its existing payments, and a new transfer movement should be added only when the note is not yet closed.

In the PMS transfer flow, after the progress dialog is shown, the code always inserts a Movement built from MovementConstant.getPmsTransfer with myNote.dynamicTotalTTC into myNote.payments at position 0. It then sets myNote.level to NoteTicket.CLOSED. Nothing checks whether the note was already closed. So running the transfer a second time on the same note, probably on a retry or resend, stacks a duplicate transfer payment onto a note that is already settled.

The narrowest fix is to wrap the payment insertion in a check that myNote.level != NoteTicket.CLOSED. Setting the level to CLOSED afterwards stays as it is and is harmless for a note that is already closed. I am not guarding the whole method, because the rest of the transfer should probably still run on a retry. The comment about closing only after the transfer movement is added still holds for notes that are not yet closed. A test should check two cases. An open note gets exactly one PMS transfer movement and ends up CLOSED. A note that is already CLOSED keeps its payment list unchanged.